When someone leaves a screen while its data is still loading (backing out of a committee or person view, or leaving the app during the start-up downloads), the background loading should end quietly and its progress dialog should be gone. The leftover work must not fail or leave a dialog showing, and returning to the screen afterwards should load it normally. Tests need to be able to cover this reliably.

The shared test base for the directory screens can currently open fragments and find them, but it cannot hold a screen's loading back until after the user has left. Under Robolectric's paused looper, AsyncTask background work runs on a real thread pool, so the test cannot decide the order of events. A test can't reliably say "open, leave, then let the load finish." I want one helper in the base class that does exactly this. It sets ShadowPausedAsyncTask.overrideExecutor to a collector that adds each submitted task to a list. Then it runs the open action, runs the leave action, runs the collected tasks, and idles the main looper so that onPostExecute gets delivered. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing.

Holding tasks in a list is simpler than using latches inside each screen's own code, and it keeps the tests deterministic. The executor must be restored to AsyncTask.THREAD_POOL_EXECUTOR afterwards, or later steps in the same test would stall. That restore currently comes after the assertion, so a failing assertion would skip it; I should probably move it into a finally block. The committee and person tests will call the helper, then reopen the screen to show it still loads. The app-level start downloads are covered separately through a proxy.